The skyblock config code spells out full package names inline, such as java.util.Locale, java.util.ArrayList and org.jetbrains.annotations.Nullable, instead of importing them. This makes the island profile enums and nearby classes noisy to read. I want them tidied to short names, with no change in behaviour or in how configs are read.

In IslandProfile, each nested enum (the first one, whose doc says configs use "surface" and "auto", plus Interior and Ground) overrides getSerializedName with name().toLowerCase(java.util.Locale.ROOT). The fully qualified name is the only problem. The value is right: lower-casing with the root locale keeps names like "solid", "cave" and "lowest" stable on any system locale. I keep Locale.ROOT exactly and write it as Locale. I need to check that java.util.Locale is imported at the top of the file, and add the import if it is missing, with no clash against another Locale. I could pull the three identical overrides into one shared helper, but that is a bigger change than a readability tidy needs, so I leave the structure alone.

The same clean-up applies elsewhere: ArrayList in CaveCover, List, Arrays and BlockPos in ShellPlacer, Biome in BiomeEssence, and Nullable in SkyblockData. Each needs an import or an existing one. Nothing should change at runtime. A codec round-trip test per enum should pin that every constant still serializes to its lower-case name and parses back, ideally with the default locale set to Turkish.